The cart product row binding and several sibling binding classes import helpers from a package named `unnamed`: a binding base, a binding component, a drawable helper, a text binding adapter, a colour converter and a background helper. These are not the standard Android data binding and AppCompat APIs the rest of the app builds against. They leave the bindings tied to helpers nobody recognises and out of step with the AndroidX data binding runtime. I want these binding classes to use the standard AndroidX data binding and AppCompat equivalents. Each row must render exactly as it does today.

Today CartProductBindingImpl types its static sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent. executeBindings does several things through helpers in the `unnamed` package. It resolves the product placeholder drawable with DrawableHelper.getDrawable and sets every text with TextBindingAdapter.setText. For the status box's background tint, it converts the availability background colour with ColorStateLists.convertColorToColorStateList and applies it with ViewBackgroundHelper.setBackgroundTintList. The class extends CartProductBinding and calls mapBindings, so it probably relies on the standard ViewDataBinding machinery already. That makes the odd helper types out of place.

It is unclear why the helpers live in a package called `unnamed`. Every one of them except the background helper has a direct counterpart in androidx.databinding or androidx.appcompat. BindingBase.IncludedLayouts maps to ViewDataBinding.IncludedLayouts and BindingComponent maps to DataBindingComponent. DrawableHelper.getDrawable maps to AppCompatResources.getDrawable, TextBindingAdapter.setText to TextViewBindingAdapter.setText, and the colour conversion to Converters.convertColorToColorStateList. I still need to check that CartProductBinding's super constructor and the inherited mapBindings accept a DataBindingComponent. If the base class still declares the old type, the swap will not compile and the base has to move too.

The background tint is the one spot that is not a one-to-one rename. With no direct androidx counterpart in mind, I call setBackgroundTintList on mboundView1 directly rather than wrapping it in another helper. That call needs API 21, so I need to confirm the module's minimum SDK allows it. If it does not, ViewCompat.setBackgroundTintList is the fallback. The tint must still come from cartEntityAvailableBackgroundColor run through the converter, so the status box colour does not change.

I keep the rest of executeBindings as it is. That covers the dirty-flag gating, the 0x3 block, the bindViewVisibility calls, the strike-through handling on a full rebind, and the 21-slot mapBindings count. The visible behaviour has a few edge cases. Null text such as a missing subtitle still has to go through TextViewBindingAdapter.setText the way it did before, and the subtitle's visibility stays driven separately by cartEntitySubTitleNotNull. The placeholder drawable still reaches bindImageUrl even when the image URL is null. TextViewBindingAdapter.setText skips the update when the text is unchanged, and I should confirm the old adapter behaved the same so rebinds do not start re-laying out text.

The same migration is needed elsewhere. ItemActiveProductSubscriptionBindingImpl, ItemRecentProductBindingImpl and RecentProductBindingImpl use the same BindingBase, BindingComponent, DrawableHelper and TextBindingAdapter imports, and they get the same replacements. ItemRecentProductBindingImpl imports IncludedLayouts as a nested type directly, so it becomes the qualified ViewDataBinding.IncludedLayouts. Other binding classes probably reference the `unnamed` package as well. I should search the project for any remaining imports before deciding whether that package can go.

A test should inflate the cart product row with a sample CartItem and check the bound output. Take an item with MRP 500 and healofy price 450. The MRP text should be visible with its rupee string, and the saving view should show when discount plus gcDiscount is above zero. With equal prices the MRP text should be hidden. The status box's background tint list should hold the availability colour, the status text colour should be set, and the placeholder should appear when the image URL is null. Similar tests for the three sibling bindings should confirm the title, price and validity texts still land on the right views.